Remote text-masking rules can only name a pattern to mask. There is no way to say a pattern applies only to certain text. Rule authors want each masked-pattern entry to take an optional "filter" as well as "pattern", so that masking can be narrowed. Entries without a filter should keep working as they do today.

Today, when JsonConfig parses the maskOnly section, each entry in the patterns array becomes a MaskingRulesTextMaskedPatterns holding only optString("pattern"), read through b(). Any other key in the entry is dropped, so the config has no way to limit a pattern to some texts. I'll read an optional "filter" with optString("filter", null) so that a missing key stays null instead of becoming an empty string. An empty string could be mistaken for a real filter. I'll store it next to the pattern and expose it through a(), with null meaning any text. Keeping null as the absent value lets existing configs behave as before.

The constructor signature changes, so every other caller of MaskingRulesTextMaskedPatterns needs a look. So does the masking code that consumes b(), which probably has to check a() before applying the pattern. A test should parse entries with and without "filter" and pin a() as the given string or null, with b() unchanged.